The login auth screen still calls the old helper names for the tourist nickname, the live user id and the agreement text. The shared helpers now go by other names, so this screen has to match them to keep building alongside the other login screens.

Right now, in initData, the screen builds authListener as an LRAuthListener with OptimizeService.getTouristNickName() and OptimizeService.getLiveUserId(). It then styles agreementText with AgreementTextUtils.setAgreementText using colour M6. The related screens, StartLoginAct and LoginSmsFra, are moving to OptimizeService.getNickname() and getRandomNickname(). StartLoginAct also moves to setFormattedClickableText on the agreement helper. So this screen should follow, using getNickname, getRandomNickname and applyAgreementTextWithColor with the same arguments and the same M6 colour. I'm keeping the call order and position as they are. The comment above still holds: a login started before initData would get a null listener.

I'm not sure getRandomNickname really returns what the listener's second argument expects, since that slot used to hold a live user id. I need to check the OptimizeService and LRAuthListener signatures before I rely on it. A quick test should confirm the listener gets non-null values from both getters and that the agreement text still renders in M6.